Several files import gateway interfaces under aliases that don't match what they are. YouMayAlsoLikeGateway becomes YouMayAlsoLikeLoader2, which collides in meaning with the real YouMayAlsoLikeLoader class. MovieReviewDetailGateway becomes MovieReviewCacheGateway. The code should refer to these interfaces by their real names so readers aren't misled.

Right now YouMayAlsoLikeLoader takes a constructor parameter typed as YouMayAlsoLikeLoader2. That is only an import alias for com.sybezo.gateway.YouMayAlsoLikeGateway. So a class named YouMayAlsoLikeLoader depends on something that looks like a second loader but is really the gateway interface. YouMayAlsoLikeGatewayImpl implements the same interface under the same alias. The movie review bookmark interactors import MovieReviewDetailGateway as MovieReviewCacheGateway, which hints at a separate cache abstraction. Aliases exist to resolve name clashes, and nothing clashes here, so I'll drop the aliases rather than rename the interfaces.

Only the imports and type references change. Each alias maps to exactly one fully qualified interface, so behaviour is identical. No test needs to pin behaviour. The build compiling is the check, plus maybe a quick search for other leftover "as" aliases of these gateways in files I haven't opened.